Every REST resource class spells out the "mes-4.5/" path prefix as its own string literal. If the version segment of the base path changes, many classes have to be edited by hand, and one could easily be missed. The prefix should be defined once and shared, and every endpoint URL should stay exactly the same.

Today ZkPackingRestServer is mapped with @Path("mes-4.5/zkPackingRestServer"). Sibling resources such as BillRestServer, MachineRestServer, ProductRestServer and the other Zk* servers each repeat the same literal. The need comes from that duplication: the versioned base segment lives in many annotations and nowhere central. I will add a constant, RestPathPrefix.MES, nested in a RestConstants class in com.lorvetro.utils, and build each path as RestPathPrefix.MES + "zkPackingRestServer". Using a Java string constant works because annotation values accept compile-time constant expressions. A JAX-RS application-level base path or a servlet mapping change could also remove the literal, but either one would move the prefix out of the resource URLs or touch deployment config, so it is riskier.

The edge case is the slash. The constant has to end with "/" so the concatenation still yields "mes-4.5/zkPackingRestServer". A test, or a quick check of the generated Swagger paths, should confirm each resolved path is byte-identical to the old one. Every other resource class that still uses the literal probably needs the same treatment.